Our Hilt base classes refer to the Hilt runtime through unclear names such as dagger.hilt.internal.b, managers.a_2 and f. They are hard to read and probably do not match the library's real types. Every injection base should use the library's real type names, with injection behaving the same.

HiltBaseActivity implements dagger.hilt.internal.b and lazily builds a managers.a_2 under componentManagerLock, using volatile double-checked locking. The name tells a reader nothing about what the object is. It is the activity component manager, and the interface is the generated-component contract. The same unclear names appear in the other activity bases, in InjectableFragment (f, and f.b for finding the activity), in ValmerixApp, and in AppComponent's builder entry point. I'll switch all of them to GeneratedComponentManager, ActivityComponentManager and FragmentComponentManager, and rename f.b to findActivity.

This is a rename only. The locking, the volatile field and the construction with this all stay as they are. Changing just one file would leave type mismatches between the bases and AppComponent, which implements the manager's nested entry point, so every place has to move together. I'll also search the files I haven't opened for leftover references. A test should check that the build compiles, that activities and InjectableFragment still get their components, and that the same-activity check in onAttach still holds.